The multipart upload parts in app.download.part are built on a base library whose classes and methods have unclear names (b_2, e, g, for__2, byte__2, if__2 and so on). FilePart, which sends a file with progress, is hard to read and cannot be built against the standard Commons HttpClient multipart API. I want FilePart and its sibling part classes to work directly with Commons HttpClient multipart. Behaviour must not change: the same Content-Disposition header with name and filename (in the given charset, or ASCII when none is set), the same progress state updates, and the same buffered file streaming.

FilePart currently extends c.c.b.a.b.a.b_2 and keeps its own partSource of type c.c.b.a.b.a.e, built with new g(fileName, file) in both constructors. The for__2 override writes the disposition header. It writes the byte fields b and d, then the part name encoded by c.c.b.a.a.g.a(do_()), then d again. If partSource.if_() returns a filename, it also writes r and d, then the filename, encoded either as ASCII or through g.if__2 with charsetName, and closes with d. The byte__2 override returns early when if__2() is zero. Otherwise it calls progressListener.setState(2) and copies partSource.a() to the output stream in chunks of bufferSize.

None of this reads well, and it ties the class to a library whose members say nothing about what they do. The behaviour lines up closely with Commons HttpClient multipart, so I am moving the class onto it. The base class becomes org.apache.commons.httpclient.methods.multipart.FilePart. The source is typed as PartSource and built as FilePartSource. The overrides become sendDispositionHeader, sendData and lengthOfData. On the part, do_ maps to getName; on the source, if_ maps to getFileName and a to createInputStream. The ASCII and charset encoders map to EncodingUtil.getAsciiBytes and EncodingUtil.getBytes. The header constants map to CONTENT_DISPOSITION_BYTES and QUOTE_BYTES. FILE_NAME is a String rather than bytes, so it goes through getAsciiBytes before it is written.

I keep the private partSource field and do not reach into the parent for its source. The parent probably exposes one, but keeping the field leaves the constructors and the progress loop alone. The bufferSize default of 1024 in the shorter constructor stays as it is. I am only renaming the wiring here, not rethinking how the part streams.

The edge cases have to come through unchanged. When filename is null, no filename parameter is written. When charsetName is null, the filename goes out as ASCII; otherwise it is encoded with the given charset. When lengthOfData() is zero, sendData returns before setState(2), so the listener sees no state change for an empty file.

This cannot be done in one file. ByteArrayPart and ProgressByteArrayPart need to extend PartBase with the same override renames. ProgressFilePart needs the same base class and source changes, and its Item and Connection imports move to app.tree and app.net. Any other callers that build these parts or pass the old source type still need a look.

A test should write the header of a FilePart into a byte stream and check the exact bytes: name and filename both quoted, a non-ASCII filename encoded in the given charset, and an ASCII filename when charsetName is null. A second test should stream a small file through sendData and check that the output matches the file contents and that the listener moves to state 2. A third should confirm that an empty file writes nothing and leaves the state unchanged.